The request builder is fragile. Query parameters go into GET URLs unencoded, so values containing spaces, "&", "=" or non-ASCII text break the URL or get misread. Building a POST request with no params crashes instead of sending an empty JSON body. Both cases should just work.

In the URL-building loop over params.urlParams, each key is appended with "=" and the raw value, then "&". A value holding "&" or "=" splits into bogus parameters, and spaces or Unicode produce a malformed URL. I'll pass each value through String.valueOf and then Android's Uri.encode. String.valueOf also turns a null value into the text "null", the same as the current append does. I'm leaving keys unencoded because they are probably fixed identifiers, though that may be worth a check.

In createPostRequest, requestBody starts as null when params is null. The log call then runs params.toString() and throws a NullPointerException. I'll default the body to "{}" with the JSON media type and log String.valueOf(params) so a null params logs safely. Tests should check that a value like "a b&c=d" is encoded in the final URL, and that a null-params POST builds a request with a "{}" body.